In the in-game gift box, mode 1 item selection draws its random value from a range of 90, so some item types set up in the thresholds are picked less often than intended or never. Also, opening a gift box is not recorded as done, so its effect can run again.

getRandomItemTypeMode1Min draws randomValue with random.nextInt(chance), where chance is 90, then walks cumulative thresholds through maxValue. If the per-item chances are meant to add up to 100, a draw in [0, 90) never reaches the last 10 points, so whatever sits at the top of the cumulative range is starved or unreachable. I'm raising chance to 100 and fixing the comment to match, rather than rescaling every threshold to fit 90. I still need to confirm that the table really sums to 100. If it sums to less, some draws would fall through and leave ITEM_TYPE_NONE.

Separately, the method that clears all abnormal status and adds mission value 27 never sets executed. The executed field is probably what procCommon or the caller checks to avoid applying the box twice. Without it, the mission counter and the effect could repeat. I'm setting executed = true at the end of that method. A test should cover two things: every threshold bucket is reachable across the full [0, 100) range, and a second trigger does not add mission value again.